The tests for the quick functions (recorder, screenshot, mirror and others) use their own helper for starting the program, opening a function from the home panel, tapping views, waiting, and reading or pressing notifications. The panel tests already have a helper that does most of this. The two overlap, and some tests still carry private copies: a notification lookup, a notification-button press, and a recursive search for a view. There should be one shared helper for both groups of tests so that a change in how the panel behaves is fixed in one place. Every test should keep passing as it does now.

Panel is the shared base for the float icon and home panel tests. It already starts the program after the first-run guide, sends raw touches through `touch`, drags the icon, waits with `waitFor` and `idle`, and opens the panel. Its `find` is a hand-written recursive walk that returns the first TextView whose text matches. The function tests get the same kind of help from a separate `Funcs` class: `start`, `run`, `tap`, `waitFor`, `idle`. On top of that, ScreenshotServiceTest keeps its own `notification()` and `press()`, and MirrorDialogTest keeps its own recursive search for a SurfaceView. That is three tree walks and two sets of waits that can drift apart.

My plan is to move what the function tests need into Panel and point them at it. Starting the program becomes `Host.start()`. Panel gains `tap(view)`, which sends a down and an up at the view's centre through the existing `touch` and then idles, so a tap gives a real click. It gains `run(funcId)`, which opens the panel, waits for the function's cell, and clicks it. It gains `notification(id)`, which reads from the shadow NotificationManager, and `press(action)`, which sends the broadcast held by a notification button. Once no test uses `Funcs`, it can probably go, but I still need to check the files not covered here.

For finding views I am not adding another recursive method. I am adding `first(root, predicate)`, which returns the first view from `all(root)` that matches, with root included. `find` then becomes a text predicate passed to it. MirrorDialogTest's search shrinks to `Panel.first(view, v -> v instanceof SurfaceView)`. Its return type becomes plain View, which is fine because the result only goes to `tap`. This keeps one traversal and one order. The cost is that `all` builds the whole list before `first` looks at it, instead of the walk stopping early. For test-sized trees that does not matter.

In `run`, the cell is matched by the FuncItemData stored under tag key 67108864, together with `isShown()`. I do not want to match on labels, which are resource strings. I also do not want to match on position, because that depends on the list order. I am unclear where this numeric key comes from; it probably has to match whatever the adapter uses when it tags the cells, and I should confirm that. The `isShown()` check avoids picking a cell on an off-screen page. `run` clicks with `performClick()` rather than synthetic touches, because the grid may handle touches for paging. It then idles for 1000 and returns the cell.

`press` relies on `PendingIntent.getBroadcast` with FLAG_NO_CREATE, request code 0 and a bare action. If the notifier built its intent differently, the call returns null and the test fails with an NPE. That is an acceptable loud failure, but it means the notifier's request code and intent must stay matched to this. `notification(id)` returns null when nothing is posted, so callers assert on it.

For verification, the recorder, screenshot and mirror tests should pass unchanged apart from the helper they call. The panel tests still using `find` should behave as before. The screenshot notification test should still read the content title under id 0xFFFF and press its share, paint and delete actions.